The shape code in this SVG model class repeats itself in a few places. The point-in-shape test does its own edge-crossing arithmetic, the same crossing logic is needed elsewhere, the float-list-to-array copy is written out twice, and the number pattern is spelled out twice in two regexes. I want each of these in one place, so a fix to crossing or number parsing cannot go into one copy and miss the other. Hit testing and path parsing must behave exactly as they do now.

Right now the hit test walks every polygon in `polygons` as flat x,y pairs. For each edge from j to i it checks `(yi > y) != (yj > y)`, works out where the edge crosses the horizontal line at y, and flips `inside` when x lies left of that crossing. Across all polygons this is an even-odd rule, so holes come out right. I want this method to ask a shared routine, `crossings(y, true)`, for the crossing x positions at y and then count the ones right of the point. Before I lean on it, I need to check what the boolean selects. It has to use the same half-open comparison on y. If it does, horizontal edges are never divided by zero, and a vertex that lies exactly on y is counted once, not twice. If its rule differs, points on vertex rows will start to flip the wrong way.

The two hand-written loops that copy a `List<Float>` into a `float[]`, one at the end of number parsing and one in `close`, become a single `toArray`. `close` still only keeps rings with at least 6 values, which is three points, and still clears `cur` afterwards. `TOKEN` is built from `NUMBER.pattern()` after the command letters, so the two patterns can no longer drift apart. `NUMBER` is declared before `TOKEN`, so it is already set when `TOKEN` is built.

A test should cover points inside, outside and inside a hole of a shape made of two polygons, plus a point whose y lands exactly on a vertex. It should also show that path data with exponents, a leading '.' and signs that run into each other still splits into the same tokens and polygons.